The filter-preview test in MainTrueStickerFragmentTest starts checking pixels as soon as the page's origin bitmap is set. That can happen before the image is actually shown, so the test races. It should wait until the first preview page is really displaying its image, so the result is deterministic.

The test finds the preview filter strip and the first FileTouchImageView page in the ViewPager. It then waits until the strip holds one child per entry in PLFilter.filterList and page.getOriginBitmap() is non-null. Right after that it reads the original bitmap and asserts the pixel colour at (5, 5). The origin bitmap is probably assigned as soon as decoding finishes, which can be before the drawable lands on the inner image view. So later steps that depend on what is displayed may run too early.

I will change the readiness condition to page.getImageView().getDrawable() != null and leave the strip child-count check as it is. This waits on what the user actually sees, and it is a stronger signal than the field. I am assuming, and still need to confirm, that the drawable is set after the origin bitmap. If that holds, getOriginBitmap() is non-null once the await passes, and the existing assertion on 0xff3366cc still applies unchanged. No other code needs to change.